When a push notification reaches a leader who is alone in a group, it opens the invitation screen with the group code. It does this every time, even after the leader has already seen the invitation. Once the invitation has been shown, later pushes for that group should open the tab they name, such as messages, so the leader can read the chat.

Right now, a push for a group where the leader is the only non-pending member routes to MembersInviteFragment. That fragment builds the "Join … with the group code …" text from the GroupMember it is given. Nothing records that the invitation was shown, so every later push for the same group opens it again, whatever tab the payload names. The fix is to remember, per group, that the invitation was seen. I want the flag set where the invitation is actually displayed, in onCreateView, and not at the routing decision. That way it only counts once the leader has really had the screen. I'll store it through DataManager.getInstance().setBoolean under a key built from "cg-" and the group id. The routing code probably needs to read that same key and skip the invite when it is set. That still needs a look, to make sure the key format and the use of getGroupId match there.

The test should pin down the behaviour across two pushes, so I'm renaming pushToALoneLeaderOpensTheInvitation to make that clear. The same payload, with type 2, is sent twice. The first time it must show the invitation text for BAND22. The second time it must produce a MessageFragment, which means importing that class into the test.